On the my-products screen, a row for a product in a state other than "1", "2" or "3" hides the up/down button. If that product later becomes listed and the list is pulled to refresh, the button stays hidden, so the seller cannot take it down. Every row should show the button and status that match its current state after a refresh.

In the bind method of MineProductListAdapter, the else branch for an unrecognised onLineState hides tvUpDown, tvDelete and tvLook. The "1" branch and probably the others never set tvUpDown back to visible, so a recycled view that once held an unknown-state product keeps the button hidden after it is rebound. The else branch also leaves tvStatus alone, so an old status text can stay on a recycled row. I make tvUpDown visible before the branches, so only the else branch hides it, and I clear tvStatus there. This is simpler than adding the same visibility call to each branch. The null-state crash noted in the comment is a separate matter that I leave alone.

In ProductSetActivityTest, the test marks product 2001 as "0" and checks the button is gone. It then sets "1", pulls the SmartRefreshLayout, waits for "已上架", and checks that tv_updown is visible on every child of the RecyclerView. The existing confirm, toast and "未上架" steps follow as before.